On the home screen, a consultant's voice clip cannot be replayed once it has played to the end, because tapping it again does nothing. Also, when the home feed fails to load, the loading indicator never goes away and the user gets no message. Both should behave sensibly.

In TestFragmentA, two places start a clip through mediaPlayerUtil and register a CompletionListener. Its onCompletion resets the animation to frame 0 and stops it, but it leaves audio_is_play untouched. The click handler probably uses that flag to decide whether to start or stop playback. So after a natural finish the fragment still thinks audio is playing, and the next tap doesn't start the clip. The fix is to clear audio_is_play in both completion callbacks. That is the point where playback actually ends, and it avoids patching the click path. Separately, onPublicInterfaceError has an empty body, so a failed request leaves the progress dialog up and stays silent. I'll call showComplete() and toast(data) there.

The tests should pin down three things. First, the icon animation runs on tap, stops after the clip length, and runs again on a second tap. Second, with the home endpoints failing, the server's error text is toasted. Third, the ProgressDialog is no longer showing.